The photo picker screen misbehaves in a few ways. If Android recreates the activity while the camera or cropper is open (for example after a rotation or low-memory kill), the result is looked for in a different file and the captured photo is lost. The external crop app may also be unable to read the image it is given. The media lookup leaks database cursors too. Captures should survive recreation, cropping should work, and resources should be released.

Today onCreate always builds photoPath fresh from the Pictures directory plus System.currentTimeMillis() and "photo.jpg". When the activity is destroyed and recreated while the camera is in front, the new instance invents a new millisecond name. The camera has already written to the old path, so the result handling probably looks at a file that does not exist. The fix is to save photoPath in onSaveInstanceState and, in onCreate, take it from savedInstanceState when present, only generating a new name when nothing was saved. That keeps the "one file per new instance" behaviour the existing comment describes, and I'll update the comment. Deriving a stable name instead would break that per-instance uniqueness, so I'm not doing that.

startCrop hands a content Uri to "com.android.camera.action.CROP" without granting read access. A third-party cropper may then fail to open it. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent covers that. Whether it also needs write access for output is worth a look later, but reading is the immediate failure.

In the Uri lookup, the cursor is never closed on either branch. I close it right after reading _ID in the found branch. In the else branch I close it null-safely before the file-exists check and insert. A try/finally would be tidier, but the early return makes explicit closes simple enough. A test should recreate the activity and assert photoPath is unchanged, and check that a fresh launch still gets a new path.